In BuilderTest, the annotationsReadAtRunTime test is hard to read. It looks up the same methods by name several times, and the local called `tagged` holds an annotation, not the tagged method, so the name misleads. I want the test tidied so each method is looked up once and the checks read clearly. What the test verifies stays the same.

Right now annotationsReadAtRunTime calls getClass().getMethod("annotationsReadAtRunTime") twice and getMethod("ignored") twice. Its one local, `tagged`, is the Type annotation itself. The assertions then mix that annotation with fresh reflective lookups, so it is hard to tell which method each check is about. I plan to look up each Method once, into locals named `tagged` and `ignored`, and read the annotations from those. That needs an import of java.lang.reflect.Method. I prefer this over caching the Type annotation in a second local, because with the two Method objects up front every assertion says "this method, this annotation" in the same way.

The checks themselves must not change. Type on the test method has value EType.TABLE and tag "rows". Type on `ignored` has tag "". `ignored` carries Ignore, and the test method does not. That last null check is the one that shows Ignore is not read by mistake, so it stays. The test only passes if both annotations are kept at run time, which this test still relies on and checks.